The comments in the catalogue download activity do not match what it does. The class description says a failed step or unreadable answer stops the chain and leaves the screen open. The second-half comment says the series steps run only after every movie row is stored. A comment on the category loop describes values in a way that seems unsupported. The comments should describe the real flow, and the small code tidy-ups should go with them.

The class comment says each step starts the next from its own callback. It also says a failed parse or an error stops the chain and the activity stays open. As I read the movie steps, their failure paths probably still pass control on, so the series steps start whether the movie data was stored or not. That means the download ends at ActivityStart either way. I still need to confirm this in every error and parse-failure handler before I rewrite the comment to say it as fact. The fetchSeriesCategories comment has the same wrong idea, so it should say the second half starts once the movie steps have ended, stored or failed.

The inline comment in the category loop claims each value is the category name followed by "_" and its position. Nothing in the loop body I can see builds such a value, so I will drop it rather than keep a guess. In startFetching, the temporary url0 adds nothing, and I can pass AppConfig.buildBaseApiUrl() straight to fetchMovieCategories. None of this changes behaviour, so no new test is needed.